On the EPG screen, D-pad users on TV cannot browse the guide properly. Moving focus onto a programme does not select it, so its details do not appear. The recording options are not reliably reachable with a long press and a closable dialog either. Focusing a programme should select it and bring it into view, and a long press should open the recording options. The tests should cover both.

Today a programme cell in EpgChannelRow picks one click action. If the programme is already selected it uses EpgChannelRowPlayAction, otherwise EpgChannelRowSelectAction. Nothing reacts to focus, so a D-pad user who moves across the grid sees no details until they press select. There is also no scroll when the selection changes. I will split the select action out and wrap play-or-select in a small action. I will track focus per programme with remember(program) and onFocusChanged so that gaining focus calls the select action. A LaunchedEffect on selectedProgram.value will scroll the horizontal state to the chosen programme. I will also replace the separate dialog title and dismiss classes, EpgDialogTitle and EpgDialogDismiss, which the rework drops. Where their content goes still needs a look.

In EpgScreenTest, after the channel and programme names, the test asserts that the Back and Refresh icons exist by content description. It then long-clicks "Live Match", expects "Recording Options", clicks "Close", and waits until the dialog is gone. Next it calls requestFocus on "Live Match" and waits for "About Live Match". It waits rather than asserting at once because selection and scrolling run in effects.